The team administration screens describe their UI state with inconsistent names. The devices screen uses isLoading, errorMessage, rows, contentState and a per-row canAct. Sibling screens use loading or isLoading, and errorMessage, busy or saved, each in its own way. Anyone building or testing these screens has to remember a different vocabulary for each one.

The devices screen should use the same shared naming for its loading, error, list, content and per-row permission fields as the other team screens. Its behaviour must stay exactly the same.

In TeamDevicesViewModel, load() sets isLoading and clears errorMessage before the request. It then keys entries by deviceId and builds TeamDeviceRowUi rows. Each row gets the same canAct flag, which is true only for an exact "OWNER" or "ADMIN" role. After that, load() replaces the whole state with rows and contentState. On failure it copies the state, clears isLoading and sets errorMessage, falling back to "Sync request failed. Try again." The action's error path writes errorMessage too. The other team view models are moving to one vocabulary: loading, error, and role-specific flags such as mutating and savedNotice. This file is the remaining outlier.

I'll rename the fields the view model writes. isLoading becomes loading, errorMessage becomes error, rows becomes devices, contentState becomes content, and the row's canAct becomes canAdminister. The device's deviceId now appears to be a wrapped type, so I'll read its .value both for the entries key and for the row's deviceId. That keeps both as plain strings, which probably matches how actions look devices up. I'll update the comment about the whole-state replacement so it names devices and content.

Nothing behavioural should move. Duplicate deviceIds still collapse in entries but both still get rows. The role check stays case-sensitive. A failed load still leaves the previous roster in place. TeamDevicesUiState, TeamDeviceRowUi and the screen composables that read these fields need the same renames, and that still needs a look.

Tests should cover three cases:
- A successful load: devices is populated, content is Empty or Loaded to match, loading and error are reset, and canAdminister follows the role.
- A failure: error carries the exception message, or the fallback text when there is none.
- An owner versus a lowercase "owner".